The image cleanup code calls its work a "reload", but nothing is loaded again: `SpriteImage.reload` only releases the holder, and `StatusScreen.reloadImages` drops its icons so they must be opened again later. The misleading name invites misuse. The wanted outcome is names and comments that say these calls release images, with the misleading alias gone.

`SpriteImage.reload` simply returns `release(holder)`. It is a second name for the same operation, and the wrong one. `StatusScreen.reloadImages` releases each non-null talent icon, nulls the `talentIcons` array, releases `talentFrame` and `statusIcon`, and then releases map assets for two units. Its own comment already warns that `open` must run again before the skill tab is drawn. That is exactly the sign that nothing is reloaded. I would rather delete the alias and rename the method to `releaseImages` than keep `reload` as a deprecated wrapper. A wrapper would leave the confusing name available for new callers.

Every caller has to move with the rename. `LoadingScreen` case 6 calls `StatusScreen.reloadImages`, and `Buff.releaseImages` calls `SpriteImage.reload`. Any other uses of either name still need a search. The two comments in `StatusScreen` should also say "release". That includes the note about three units being released in the later path versus two in this method. Behaviour does not change, so a test only needs to confirm that `releaseImages` still leaves `talentIcons` null and the other fields released.